The composable invoker classes cast their composer argument to the opaquely named w0.m_2 rather than the Compose runtime's Composer type. That makes them hard to read and ties them to an unclear alias. They should refer to androidx.compose.runtime.Composer directly and keep their behaviour as it is.

ScreenContentComposable.invoke casts its first argument to w0.m_2, then forwards it, along with its eleven captured values and a changed value from w0.r_2.L(1), to AssessmentScreens.HomeContent. The same cast appears in many sibling invokers across the app. The name m_2 says nothing about the object being the Compose Composer, so readers cannot easily tell what flows into HomeContent. I want to import androidx.compose.runtime.Composer and cast to that type. The call, the L(1) flags and the returned r9.z_2.a all stay the same.

This only works if HomeContent's composer parameter accepts Composer. I still need to check that signature and those of the other targets. The Kotlin files can keep their local m_2 name through an import alias, which avoids touching their bodies.

Every invoker that casts to w0.m_2 needs the same edit so the codebase stays consistent. Any remaining direct w0.m_2 reference should fail the build. A test should confirm that invoking the lambda with a real Composer still reaches HomeContent with changed flags from L(1).